The purchase-receipt transaction action still targets the old receipt DAO type and its insertAdapter, updateAdapter and deleteAdapter fields. The rest of the store is moving to the ApprovalStatusRepository type, so this action should too. Its insert, update and delete behaviour must stay the same.

TransactionDaoAction holds a ReceiptStatusMapper and a PurchaseReceiptEntity and branches on kind. Kind 0 calls d on insertAdapter and returns that result. Kind 1 calls c on updateAdapter and returns Unit. Every other kind calls c on deleteAdapter and returns Unit. PurchaseReceiptSearch is moving its mapper to ApprovalStatusRepository, and the sibling actions are being re-pointed at their DAOs' current field names. So this class has to follow, or it refers to a type and members the rest of the store no longer agrees on.

I could keep a thin wrapper under the old type, but that would leave two types for one DAO. Instead I change the dao parameter to ApprovalStatusRepository. On that type the insert role is stateMap, update is statusMap and delete is fetchCache. These names are unclear, so I still need to check the repository declaration to confirm each field is the adapter for that role and that d and c exist with these argument types.

A test should pin down that kind 0 returns the insert result, that kind 1 updates and yields Unit, and that any other kind deletes and yields Unit.